The contact-us screen no longer compiles against the shared base activity and preference store. Its superclass is not imported from the base package, and it reads app data through a getter-style accessor that no longer exists. It should build and keep showing the configured contact email and phone number.

Today ContactUsActivity extends BaseActivity without importing it, so it probably relies on an older same-package base that has gone away. It also fills textEmail and textCall through getMPreferenceData()?.appData?.contactUsDetails. Elsewhere, MenuFragment is moving to reading mPreferenceData directly, MenuFragment and SettingsActivity are both moving to calling getUserDetails() on it, and the other detail screens import BaseActivity from com.dalralia.host.app.ui.base. This screen needs the same two fixes: the explicit import, and the call mPreferenceData?.getAppData()?.contactUsDetails.

I'll keep the null-safe chain, because any of the links (preferences, app data, contactUsDetails) can be missing. In that case the text view simply gets null, just as it does now. I'm not adding fallback text, which would be a behaviour change. A test should check that with contact details stored, the email and phone fields show those values, and that a missing AppDataResponse or contactUsDetails does not crash the screen.